The blood-pressure repository and nearby store and fragment classes are hard to read. They use raw iterators with casts, temporaries that do nothing, bare numeric modes and opaque names like obj, j and i. The wanted outcome is cleaner, typed code with behaviour left exactly as it is, so later fixes are easier to review.

In PressureRepository, the parse loop copies the counter into a throwaway `index` before calling optJSONObject. The serializer stores jsonArray.toString() in a local only to return it. The uuid lookup walks `records` with a raw Iterator and casts each element to PressureRecord. None of this changes behaviour. It just hides what the code does. I will pass `i` directly, return the string inline, and type the iterator as Iterator<PressureRecord> so the cast goes away. The same tidy-up runs through the sibling files. There I give meaningful local names, use Context.MODE_PRIVATE instead of 0 for "data", and use Build.VERSION_CODES.O in place of 26.

I am deliberately not touching behaviour. Non-object array elements are still skipped, and the lookup still stops at the first uuid match, with index staying -1 when nothing matches. A test should pin this down. It should cover a round trip through the JSON conversion, a mixed array where non-object entries are skipped, and update or remove when the uuid is absent or duplicated.